On the alert screen, turning the bezel two detents to pick a button shows the press animation and then acts after a short delay. If the user swipes the screen away during that delay, the chosen action still fires afterwards. For example, a swipe to cancel is overridden and the request starts anyway. Also, turning one detent one way and then back the other way leaves the first button looking half pressed. A dismissed screen should never act on a rotary choice, and a reversed turn should clear the other button's half press.

Today the rotary handler counts ticks per direction. Only one direction is ever nonzero, because a tick one way zeroes the other count. When a count reaches ROTARY_ACTION_TWO_TICK, the handler starts the PRESS_ANIMATION wave on the matching button. It then posts mButtonActionListener.onActionFinish(11) for cancel or onActionFinish(10) for alert on a fresh `new Handler(Looper.getMainLooper())`, delayed by ROTARY_ACTION_TERMINATION_TIME. That handler is anonymous and nothing keeps a reference to it, so onDestroy cannot withdraw the pending runnable. Once the fragment goes away, for instance after a swipe to cancel, the runnable still runs and reports a button action the user no longer wants.

I will keep one main-looper Handler as a final field and post both delayed actions through it. In onDestroy I will call removeCallbacksAndMessages(null) on it before the existing teardown. Passing null clears everything, which is only acceptable because this handler is used for nothing but these two actions. I am not reusing mRotaryResponseHandler: it carries the count-reset timeout, has its own lifecycle, and is nullable. Removing tokens per runnable would also work, but a dedicated handler is simpler.

For the half press, the PRESS_BG_ANIMATION wave probably starts on the first tick in a direction, though that part still needs a look. When a tick arrives in the opposite direction, the old direction's count is still above zero just before the code zeroes it. That is the moment to call cancelPressingWave(PRESS_BG_ANIMATION) on the other button: the alert view on a counter-clockwise tick, the cancel view on a clockwise tick. Checking `0 < count` keeps a tick from cancelling a wave that never started.

The SweepView stop/start change and the MainActivity null guard go in alongside this and support a clean teardown. A test should start the trigger, send two bezel ticks, swipe cancel before the delay runs out, wait about a second, and assert that no request started. The existing two-tick path should still start the request when nothing interrupts it. A further check could turn one tick each way and confirm the first button's background wave is cancelled.